The JFileNode model class has small readability problems that keep tripping readers up. The `deleted` and `type` fields are initialized through needless `(byte)` casts into `int` fields. The constructors spell the name parameter "filenName". The path-only constructor passes a bare `0` for the deleted state. Clean these up so the class reads clearly, with no change in behaviour.

Right now `deleted` is declared as an int but initialized with `(byte) DELETED_FALSE`, and `type` is initialized with `(byte) PHOTO`. Casting to byte and then widening back to int does nothing useful. If either constant were ever outside the byte range, it would silently truncate. I drop the casts so the fields take the constants directly. I'm assuming those constants are small ints, which the current casts imply compile cleanly, but I'll check their declarations. Both constructors name the file-name parameter `filenName`, which is a typo, so I rename it to `fileName` in each.

The convenience constructor for path-only files delegates with a literal `0` for `deleted`. Its doc comment says "not deleted", so I pass `DELETED_FALSE` instead. That assumes `DELETED_FALSE` equals 0, which I need to confirm before treating this as a pure rename. If it isn't 0, this fixes a real mismatch with the comment.

Callers use positional arguments, so the parameter rename doesn't affect them. Native code that reads these fields or calls the constructor by signature still matches, because the field types and signatures stay the same. A quick test should construct a node with the six-argument constructor and assert that `deleted` equals `DELETED_FALSE`, `ptr2FileNode` is 0, `checked` is false, and the name is stored.